The parking order details screen no longer builds against the reworked shared utilities. The dialog helper now uses new names and signatures for progress and confirm dialogs. The wheel-change listener lives outside the wheel view. The phone helper uses a different method name. This screen still calls the old forms, so the module fails to compile. The screen should work the same way with the current helpers: loading spinners during requests, a yes/no prompt before cancelling an order, a working date wheel, and tap-to-call on the pickup phone number.

The screen still calls the older helper API. Its three request methods (sends 74, 75 and 76) open a spinner through DialogUtils.show(this, "加载中...", null). The cancel-order button calls the other DialogUtils.show overload, which takes a title, a message, a Callback that is a DialogInterface.OnClickListener, and the "是"/"否" texts. The pickup phone button goes through PhoneUtils.dial. The date wheel registers a WheelView.OnWheelChangedListener. The reworked DialogUtils offers showProgressDialog and a family of showConfirmDialog overloads that take ClickCallback instances. Other activities such as OrderPayActivity and UserOrderActivity are being moved to those names too, so this file is one more caller left on the old API.

The spinners map directly to showProgressDialog with the same message and a null cancel listener. In the new helper, a null listener makes the dialog non-cancelable, so the spinner can't be dismissed with back. That is worth keeping in mind, but it matches how the other callers use it. For the cancel prompt I want to keep the "是"/"否" labels instead of the default resource strings. So I use the seven-argument overload: title, message, confirm callback, a null cancel callback, then the two texts. Confirm goes on the left button and cancel on the right. I still need to check that ConfirmDialog copes with a null callback on the right button and simply closes.

For the callback itself, I'd rather not write a second class. I let the existing inner Callback implement ClickCallback as well, with onConfirm calling loadUserInfo(). It keeps DialogInterface.OnClickListener and its onClick, because something else in the activity may still pass it as a plain dialog listener. That needs a look before I remove either interface. I also need to confirm that onConfirm calling loadUserInfo() is really what should follow the user agreeing to cancel. The old onClick body is the reference for what "yes" used to do, and onConfirm should match it.

The wheel listener only changes its import, to com.evmevik.main.listener.OnWheelChangedListener. The onChanged(WheelView, int, int) body stays as it is, assuming the relocated interface keeps that signature. PhoneUtils.dial becomes PhoneUtils.callPhone with the same context and number. It is worth checking whether callPhone dials directly or opens the dialer, since that could require a permission the app may not declare.

A test should pin down four things. Each of the three requests shows a non-cancelable spinner. The cancel dialog shows "提示", "是否需要取消订单？", "是" and "否", and tapping "是" invokes onConfirm exactly once. Tapping "否" closes the dialog without side effects. Changing the date wheel still fires the listener.